The language deep-link handler is built with the wrong branching helpers. It uses buildBranch together with Compose's runtime provider function, which has nothing to do with deep-link branching. It should use the project's own branching API, so that the "/language" link is matched correctly and opens the language screen.

Right now LanguageDeepLinkHandler delegates Branch<DeepLink> to buildBranch. Inside, it wraps a branchOf matcher in provider, and that provider comes from androidx.compose.runtime. A Compose runtime function has no place in a navigation-layer handler. It probably only resolves by accident, or it may not match what buildBranch expects at all. The matcher itself is fine. It checks that value is a DeepLink whose path equals "/language" exactly, and I keep that logic and the exact-match comment as they are. I switch the delegation to branchingFrom and the wrapper to branchProvider, and I drop the Compose import. I won't rename the matcher or touch the router usage.

I still need to confirm that branchProvider resolves inside the branchingFrom lambda's receiver scope. I also need to check whether other handlers still use buildBranch and need the same migration. A test should pin down that "/language" matches and that paths such as "/language/x" or other links do not.